The selection adapters, the chats database and the list models now expose their listeners, DAO and fields as Kotlin properties. The forward-message screen still calls them through setter and getter methods, such as setSelectionListener, setRemoveListener and getChatsDao(), so it no longer compiles. The screen should build again and keep working exactly as before. Selection changes in the chat list and removals from the round "selected" strip must still reach the activity, and chats must still load from the local database.

This activity wires itself to two adapters. It registers with SelectedChatsAdapter in setAdapter and in the search path, and with SelectedRoundChatsAdapter in setRoundChatsAdapter. Both use explicit setter calls. getChatFromDb reads chats through chatsDb!!.getChatsDao() and casts the result to ArrayList<BaseListModel>. Those classes now declare these members as Kotlin properties, and Kotlin code cannot reach a Kotlin property through its generated accessor name. So every one of these calls is a compile error rather than just a style mismatch.

One alternative is to add explicit setSelectionListener or setRemoveListener functions back onto the adapters. That would probably clash with the JVM signatures the properties already generate, and it would leave two ways to do the same thing. Assigning the property directly is simpler. The semantics match the old calls. In the search branch, `selectedChatsAdapter?.selectionListener = this@FrwdMsgActivity` still does nothing when the adapter is null. The `!!` in setAdapter and setRoundChatsAdapter keeps its fail-fast behaviour. The DAO lookup becomes `chatsDb!!.chatsDao`, and the `as ArrayList<BaseListModel>` cast and its comment stay unchanged.

The same rewrite is needed everywhere these members are used. That includes NewBubblesActivity, ParticipantsFragment, ShareContactActivity, ContactList_watchlist and CreateGroupActivity. On the models, getRoomId(), isSelected(), setSelected() and getEmployeeId() become roomId, isSelected and employeeId. Any remaining getter-style calls on BaseListModel elsewhere in this activity still need a look. A test should check three things. Toggling a chat in the list still triggers the selection-count callback on the activity. Tapping remove on a round chip still reaches removeIds. Chats loaded through chatsDao still populate the adapter.